Several account pages build the same screen: the password-recover page, the e-mail login step, sign-up, the password page and the new-password reset screen. Each one repeats the same onCreateView. It inflates the account login layout, wires the title, description and next button, and hides the fields the page doesn't use. Any fix to that setup has to be made five times and can drift between pages. Each page should declare only which fields it hides and get the rest of the screen setup from one shared place.

Today ActivationPasswordRecoverFragment extends ActivationPageFragment and keeps its own FragmentActivationPageAccountLoginBinding. Its onCreateView inflates that binding, assigns titleTextView, descriptionTextView and button, and sets password, passwordConfirm, forgotPassword and resend to GONE. The login, create, password and reset fragments do the same thing. They differ only in which fields they hide, and ResetAccountPasswordFragment calls the setters instead of assigning the properties. I'll put an abstract AccountPageFragment in the account package, extending ActivationPageFragment. It owns a protected lateinit binding and a protected abstract unusedFields(): List<View>. Its onCreateView probably does the inflate and wiring and then hides whatever unusedFields returns. I prefer one abstract list to per-field boolean flags or a constructor parameter, because unusedFields can read the binding and each subclass stays a single line.

In this fragment, onCreateView, the binding field and four imports go away. The class switches to AccountPageFragment and lists password, passwordConfirm, forgotPassword and resend as unused. onViewCreated keeps using binding, which is now the inherited one. The same change goes into the other four account fragments, each with its own list. One timing point matters: unusedFields reads binding, so the base class must call it only after inflating. A test should check that each page shows its title and button and hides exactly its listed fields. For this page, that means the login field stays visible while the password fields, forgot link and resend are gone.